The scanner's request code is written as a bare 9999 in several places. These are the dialog that launches the scan, plus InstallationFragment and CarInfoActivity, which launch the scan or read its result. Keeping them in step depends on comments. Callers and receivers should share one named value that belongs to ScanActivity, so a later change cannot silently break the scan result flow.

Right now DeviceUnbindDialog's onGrant starts ScanActivity with startActivityForResult(n, 9999) once CAMERA comes back as GRANT, and then dismisses the dialog. CarInfoActivity's onActivityResult matches on requestCode == 9999 before calling unbindObd. InstallationFragment does the same with its own 9999 launch and check. The only thing tying them together is comments, one of them saying "9999 must match". I'm giving ScanActivity a public REQUEST_CODE with the same value and pointing every launch and check at it, so behaviour stays the same. I prefer that over a shared constants class because the code then lives next to the activity it names. Each screen defining its own local constant would bring back the same drift.

In the dialog I'm also renaming the Intent from n to intent and rewording the comment. Any other files that still use 9999 for the scanner need a check too. OCRCode 2005 and the CropImage code must stay distinct from REQUEST_CODE. A test should assert that a scan result under ScanActivity.REQUEST_CODE reaches the scan branch in CarInfoActivity and InstallationFragment.